Several view-state fields and config properties carry misspelled names: moto, sunHeader, viewViewBaseUrl and confettyPlayed. They make the code harder to read and search. The properties should be renamed to the correct spellings across the app, with behaviour left unchanged.

In SplashVM, both places that build SplashViewState pass the splash motto string through a parameter named moto. The same misspelling shows up in GuestCheckoutViewState and RegisterAndLoginViewState. ResetPasswordVM sets sunHeader where subHeader is meant. The web view models read buildConfigs.viewViewBaseUrl, and WebViewVM keeps a confettyPlayed flag. These are plain spelling errors. Since the state classes are probably data classes built with named arguments, a rename has to cover the declaration and every call site in the same pass, or the build fails. I'm renaming the properties themselves rather than adding aliases, so only one spelling is left.

In this file the work is mechanical. The resource id com.welnolix.on_boarding.R.string.splash_moto keeps its name, because it belongs to the resources and is not a view-state field. I still need to check the SplashViewState declaration, the composables that read moto, the build config source that defines viewViewBaseUrl, and any tests or previews that use the old names. No behaviour changes. The existing tests should pass once they use the new names, and it is worth confirming the splash state still carries the same motto string.